Layers built from a layer block can set translation and scale today, but there is no way to fade a layer, rotate it about its origin, or give it a shadow elevation with change tracking. The layer's settings also cannot be put back to defaults before the block runs again, so stale values carry over. Nothing actually applies the transform, clip and transparency when drawing, and pointer positions are not mapped through the transform, so touches land in the wrong place on moved or rotated content. Layers should draw as configured and hit-test consistently with what is drawn.

Right now LayerProperties tracks changes through dirtyFlags. The translationY setter only stores the value and sets its bit when the value actually differs. It already holds scaleX, scaleY, rotationZ, shadowElevation, transformOrigin, clip, shape, renderEffect, compositingStrategy and the density delegate and layoutDirection. It has no alpha and no size, and rotationZ and shadowElevation have no setters that follow the same dirty pattern. So a block can't fade the layer, and nothing records which of these properties changed. I'll add alpha and size, plus setAlpha, setRotationZ and setShadowElevation in the existing style. Each compares before writing and ORs in its own bit: 4 for alpha, 1024 for rotationZ, 256 for shadowElevation.

Because the same object is reused each time the block runs, it needs a reset that restores every default. That means scale 1, alpha 1, zero translation, rotation and elevation, black ambient shadow, a centred transform origin of 0.5/0.5, no shape, no clip, no render effect, compositing strategy 0 and cleared dirty flags. The reset also takes the current density, layout direction and size, so anything the block computes in DrawScope terms sees the current values.

For drawing and hit-testing I want one source of truth, so both go through a single private matrix builder. It finds the pivot as transformOrigin times width and height, scales and rotates about that pivot, then translates. applyTo concatenates that matrix onto the canvas. When clip is set it clips to the content bounds; shape is not used for clipping yet. When alpha is below 1 it opens a saveLayerAlpha with the alpha rounded to 0–255. At alpha 0 or below it returns false before touching the canvas, so callers can skip drawing entirely. applyTo does not restore the canvas, so callers have to save before calling it and restore afterwards. I still need to check each drawing site to make sure it does that. toParent maps a content point outward through the matrix. toLocal maps a point back through the inverse. When the matrix can't be inverted, for example at scale 0, toLocal returns the point unchanged instead of producing garbage. The pointer-dispatch code will need updating to call toLocal, and that still needs a look.

Tests should check the following. Each setter raises only its own bit, and only when the value changes. reset restores every default and clears dirtyFlags. applyTo returns false at alpha 0. A rotated and translated layer round-trips a point through toParent then toLocal. Rotation pivots on the transform origin rather than the top-left corner. toLocal leaves the point unchanged when the scale is zero.